Filters in the render chain cannot be switched off while recording. Once a filter such as a crop or a picture overlay is in the chain, every frame is drawn through it. The only way to stop its effect is to rebuild the chain, which is awkward while frames are flowing. We want to turn any filter off and back on at runtime, from any thread. While it is off, frames should reach its targets unchanged, with no drawing and no leaked frame locks. The existing texture-matrix getter and setter must keep working.

Today BaseFilter does nothing special when a frame arrives: newFrameReady is inherited from RenderChain. That path probably ends in renderFrame, so every attached filter always draws. There is no per-filter switch. The new filters show what this costs. CropFilter always crops to its region, and BitmapFilter always blends its picture when a texture is set. To bypass either one, a caller would have to relink the chain's targets while frames are moving.

I want the switch in BaseFilter, so that every subclass gets it without changes. The alternatives are checking a flag inside each renderFrame, or detaching and reattaching targets. The flag is a volatile boolean that starts true, because it is set from the app thread and read on the render thread. When it is off, newFrameReady hands the same frame to deliverFrame and then calls frame.unLock, and it never calls super. The unlock matters because the renderFrame implementations unlock their input frame themselves. A bypass that skipped the unlock would leak the frame. Whether deliverFrame takes its own lock for each target, so that the frame survives our unlock, still needs a look in RenderChain. The index argument is ignored on the bypass path, which is probably fine for single-input filters but worth checking for any multi-input subclass. The flag is read once per frame, so flipping it mid-stream only affects the next frame.

I am also renaming the protected texture-matrix field to mTexMat. CropFilter writes it directly with translateM and scaleM. The public getTexMatrix and setTexMatrix keep their names and now operate on the renamed field. Any other subclass that touches the old field name has to be updated, so I need to search the project for it.

Tests should check three things. First, a filter that is turned off passes the identical frame object to its targets, calls unLock exactly once, and never reaches renderFrame. Second, turning it back on resumes drawing on the next frame. Third, isActive reports the state. A further test should confirm that CropFilter's texture matrix still maps the requested region after the rename.